The data-binding implementation classes for several home-module screens, including the down-work report success screen, do not compile. Their view-ID tables and the included title-bar layout refer to resource classes through the names `R$layout` and `R$id`, which ordinary Java source cannot resolve. As a result the module fails to build and these screens cannot be opened. The binding classes should refer to the layout and ID resources correctly, so the project builds and each screen binds its views and title bar as it does now.

At the moment, the class imports `com.obdanix.base.R$layout` and `com.valbetia.nurse.home.R$id`. It uses them in the static initializer for two things. One is the `sIncludes` entry for `layout_title_bar`. The other is the `sViewsWithIds` map, which pairs ids such as `iv_bg`, `tv_title` and `tv_submit` with binding indices 2 through 10. In source code, the nested resource classes are named `R.layout` and `R.id`. The `$` form is not something javac resolves here, so the imports fail and every use of them fails too.

I could import the `R` class and write `R.id.x`. The trouble is that this file needs two different `R` classes: the layout comes from `com.obdanix.base`, and the ids come from `com.valbetia.nurse.home`. Both are simply named `R`, so importing both would clash. Instead I drop the two imports and write fully qualified names: `com.obdanix.base.R.layout.layout_title_bar` and `com.valbetia.nurse.home.R.id.*`. Classes that need only one `R`, such as the pre-on-work tip binding, can keep a plain `import com.valbetia.nurse.home.R`. `ActivityPreNurseReport1BindingImpl` and `UserActivityFilingBindingImpl` have the same bad imports, so they need the same fix. Any other binding class in the project that still uses the `$` names also needs a look.

The binding indices and the include slot stay exactly as they are. Only the way the resources are named changes, so the views map to the same constructor arguments as before. I should still confirm that each id really exists in the home module's `R`, and that `layout_title_bar` exists in the base module's `R`. A check should confirm that the module compiles and that inflating this screen's binding fills in the included title bar and the view fields without a null or wrong-type cast.